The binding classes in the app's databinding package, ScheduleBinding among them, give callers no direct way to inflate their layouts. Fragments should be able to create each binding straight from a LayoutInflater, parent and attach flag, as standard generated bindings allow. Today every caller has to spell out the layout itself.

Today ScheduleBinding is an abstract ViewDataBinding holding view fields plus a static block that sets DEFAULT_INDEX to 0. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil.inflate itself with the right layout id. That repeats the layout id at every call site and makes mistakes easy. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_batch_operation_detail, matching the signature of ordinary generated bindings so calling code reads the usual way. The same method goes onto the sibling binding classes, each with its own fragment layout. Every file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.co.norrinex.remotecontroller.R.

The class name and the layout name don't match, so the pairing of ScheduleBinding with fragment_batch_operation_detail needs a careful check against the layout XML. It should confirm the root tag is a data-binding layout that DataBindingUtil will map to this class. A test should inflate each binding with a null root and attachToRoot false. It should assert the returned object is non-null, is the expected binding type, and that getRoot() comes back without a ClassCastException.